Screens across the app show their loading indicator through `showLoading2()`, while other code uses `showLoading()`. Having two ways to raise the same indicator is confusing. Every screen, including the live broadcast detail page, should use the single standard `showLoading()` call, so the loading behaviour stays consistent.

In this activity, `showLoading2()` runs twice before `presenter.loadLiveArticleDetail`. The first time is in setup after reading `liveId` from the bundle, with `true` passed. The second is in `onAppointmentResult` when the result code is `RESULT_OK`, with `false` passed. The comment says `showLiveDetail` or `showDetailError` dismisses the indicator. The same `showLoading2()` then request pattern appears in many other activities, including `MainActivity`, `VideoDetailActivity`, `PublishActivity` and `MyChiefActivity`. So this is a project-wide switch to `showLoading()`, not a local fix.

I'll swap the call in place and keep the ordering and the arguments as they are. I probably need to confirm that `showLoading()` on the base activity gives the same visible result. I also need to confirm that whatever hides the indicator in `showLiveDetail` and `showDetailError` still pairs with it. If it doesn't, the spinner could stay on screen. Once every call site is switched, `showLoading2` may have no remaining callers, and that should be checked. A test should confirm that the indicator appears on launch and on an OK appointment result, and that it goes away on both success and error.